The e-contact search screen in PersConModifyEContact can show wrong or broken results, and in the worst case crash, while the user is typing. The background search empties and refills the same result list that the on-screen adapter may be bound to. The adapter can end up reading a list that is half cleared or half filled. Each search should leave the shown list untouched until its full result is ready. The result should then be swapped in on the UI thread.

Today SearchDetail.doInBackground creates mSearchList if it is null and otherwise clears it. It then adds the cloned, highlighted matches from mEContactList straight into that list, all on the worker thread. onPostExecute then logs the size and, if it is non-empty, probably hands mSearchList to the adapter. Because the adapter may already hold a reference to the same list from a previous search, it can be drawn while the worker is clearing or appending. That is the cause of the inconsistency. If another search overlaps, two tasks can also touch the list at once. I could add locking around mSearchList, but the adapter reads it on the UI thread with no lock, so that would not help.

The simplest fix is to build the matches in a fresh local list and return it as the task's result. To do that I change the AsyncTask result type from Void to ArrayList<JsonUtpInfo>. onPostExecute then assigns mSearchList = result before its existing logic, so the shared field is only written on the UI thread. Every path in doInBackground must return the list, not null, or the size call in onPostExecute will throw. If nothing matches, it should return an empty list. The keyword is still read from mSearchEdit on the worker thread, and mEContactList is still read without a lock. Those stay as they are, and I am updating the comment to say so. Sibling screens such as BranotoContact, SettingGroupAdd, SettingGroupModify and OemContact have the same pattern and are getting the same treatment. A test should check that the adapter's list never changes while a search runs, and that a search with no hits leaves an empty, non-null mSearchList.